In the teacher/friend course list, two row layouts crash the app when a course group has no contents. Tapping "look over all" while the adapter has a type set reads the first content item, and an empty or missing list throws. Tapping the reorder control builds a comma-separated list of content ids, and an empty or missing list also crashes it. Both taps should do nothing harmful when a group is empty. "Look over all" should quietly do nothing. Reordering should still report back, with an empty id string. This matters because empty groups can come back from the server.

Two holders, holder2 and holder3, handle these taps the same way. In the ll_look_over_all click handler, when this.type is not empty, the code builds an Intent for VideoDetailsActivity. It fills the extras from integerList.get(position).getContents().get(0): the course id and the content id. A null contents list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. The reorder handler loops over bean.getContents() to append each id plus a comma, then calls deleteCharAt(length - 1) to drop the trailing comma. A null list fails in the loop. An empty list leaves the builder empty, so deleteCharAt(-1) throws.

For "look over all" there is no first item to open, so I return early when contents is null or empty. I considered falling back to some other screen, but nothing in this handler suggests what that would be, so doing nothing is the honest outcome. I only change the branch where type is set. The other branch probably doesn't touch contents, but I still need to confirm that rather than assume it.

For reordering I don't want to swallow the tap. callBackListener.refreshOrder still receives the position, the bean id and the show type, which are all valid without contents. So I skip the loop when contents is null. Separately, I only trim the trailing comma when the builder is non-empty. Guarding on the builder's length rather than on the list covers both the null case and the empty case with one check, and the result is an empty string. Whatever implements refreshOrder should be checked to make sure an empty id string is acceptable. I'm assuming it is, because that is the natural meaning of "no items".

The fix has to be applied to both holders, since the code is duplicated. Tests should cover three cases for each holder: a null contents list, an empty list, and a one-element list. With type set, the look-over-all tap should start no activity for null or empty contents, and should still start VideoDetailsActivity with the first item's ids for a single item. The reorder tap should call refreshOrder with "" for null or empty contents, "5" for a single id of 5, and "1,2" for two items.